The Pay value class sits in the vo package, but it belongs with the payment code alongside PayActivity. The mall screen still imports it from the old location. It should reference Pay from the pay package so payment types live together and the project keeps compiling after the move.

This mall screen imports Pay from com.dradevik.dddc.vo, next to other value objects such as BalanceAndCashPwd. It imports PayActivity from com.dradevik.dddc.pay. Pay is being relocated into the pay package, so the old import will stop resolving. The fix here is to point the import at com.dradevik.dddc.pay.Pay. The class's uses in this file stay as they are, because only the package changes. I could use a fully qualified name or keep a shim class in vo, but a plain import change is cleaner and doesn't leave two Pay types around.

Other files probably import the old vo.Pay too, and they need the same change. I still need to check whether any serialization or reflection depends on Pay's fully qualified name, for example XmlUtil or something that parses server responses by class name. Compiling the project is the main check. A payment-flow test should confirm that Pay objects still populate correctly and are passed to PayActivity.